The dependency-injection module classes fetch their coverage probe arrays through an unclear helper, org.b.a.a.a.e_2.a, rather than the coverage agent's own runtime entry point. Coverage data from these modules should be registered with the real agent runtime, so that module coverage is collected and reported consistently.

In RemoteHistoryMaxItemCountFactory, getCoverageFlags lazily fills the static coverageFlags array. It calls org.b.a.a.a.e_2.a with a class id, the internal class name and a probe count of 13, then caches the result. It is unclear what e_2 is or whether it hands the data to the agent that collects coverage. Other module classes use the same call in their own probe helpers, and several of those helpers cache into fields named $jacocoData, so these are JaCoCo-style probes. The fix that fits is org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments.

I change only the callee. The id, class name, probe count and caching stay exactly as they are, so probe indices still line up. I also make the same swap in the other module classes. I still need to check that the offline agent runtime is on the classpath wherever these classes load. A test should confirm that getCoverageFlags returns an array of length 13 and returns the same cached instance on repeated calls.